Most of the header handling and plain getters on the stream configuration model are declared native and have no Java body. Callers such as the player setup cannot get a usable request header map, license header map, URL, name, referer, user agent, origin, stream type or DRM fields from Java. I want these to work in plain Java. Headers should be merged from every place a server entry can supply them, whether a JSON object or "Name: value" text, plus the cookie. The license headers should come back as a map too. Without this, streams that need custom headers cannot be played.

Right now StreamConfig declares getHeaders, getLicenseHeaders, parseHeadersElement, parseKeyValueHeaders and a set of single-field getters as native methods with no Java body. Those getters are clearkeyKey, clearkeyKid, drmLicenseUrl, drmScheme, name, origin, referer, streamType, url and userAgent. Nothing in this class tells me what they return, so I am defining the behaviour here. The simple getters are easy: each returns its backing field, the same field the setters write (for example streamType). I am leaving cookie(), otherHeaders(), streamPost(), clearKey(), drm(), licenseHeaders(), toString, extractClearKeyPairFromString and jsonObjectToMap alone for now. getHeaders reads the cookie and otherHeaders fields directly, so it does not depend on those accessors.

The real need is header assembly. A server entry can carry headers in several forms: a headers element, an extra_headers element, a free-text otherHeaders string and a cookie. A headers element can be a JSON object or a string. I build the merged map in a fixed order: headers first, then extraHeaders, then the parsed otherHeaders lines, then Cookie. Each step uses put or putAll, so a later source overrides an earlier one that has the same key. A present cookie always ends up as the Cookie header. I use LinkedHashMap so the insertion order survives into the request. getLicenseHeaders only parses licenseHeaders with the same element parser.

I could have used jsonObjectToMap for the object case, since it already exists. It is still native with no body, though, and parseHeadersElement also has to handle strings. So I read the object's entries inline and call getAsString on each value. A JSON primitive is handed to the text parser. Any other case gives an empty map: a null element, JsonNull or an array. Because of that, a missing field never causes a failure in getHeaders.

The text parser splits on either a newline or a pipe, so "A: 1|B: 2" and multi-line text both work. For each piece it looks for the first colon and requires it past position 0. A line with no name, or with no colon at all, is skipped. Name and value are both trimmed, which also removes a trailing carriage return from CRLF text. Splitting at the first colon keeps values such as URLs whole. A literal pipe inside a value will still split that value. Header names are case-sensitive map keys, so "cookie" from a JSON object and the later "Cookie" would both be present. A nested object, or an array without exactly one element, used as a header value would make getAsString throw. I accept that because header values are expected to be scalars.

Other code changes alongside this. StreamInfo.getServers now really parses the servers array into StreamConfig objects, and the player needs the header maps when it builds data sources and DRM callbacks. Whether those call sites expect a mutable map, and what they do with an empty one, still needs a look.

A test should pin down these points. A key present in both headers and extraHeaders ends up with the extraHeaders value. otherHeaders overrides both. A non-null cookie replaces any Cookie key already there. Newline- and pipe-separated text parse the same way. Lines without a name or colon are dropped. Null or JsonNull inputs give empty maps. getLicenseHeaders handles both the object form and the string form. Each simple getter should return the field that deserialization set.